InteropEvent extends an unclear base type, qL0, and its companion init calls KL1.b with "InteropEvent". Nothing in those names says what they are, so the class is hard to read or maintain. It should clearly extend React Native's Event and assert legacy-architecture use by a readable name, with no change in behavior.

Right now InteropEvent takes an interop event name, optional WritableMap data, a surface id and a view tag, and passes the last two to qL0. getEventName returns the stored name. A private companion object calls KL1.b("InteropEvent") when it initializes. Both names are unclear. Judging by the constructor signature and the call, qL0 is probably React Native's Event and KL1.b is probably LegacyArchitectureLogger.assertLegacyArchitecture. I will use those names and import com.facebook.react.uimanager.events.Event and com.facebook.react.common.annotations.internal.LegacyArchitectureLogger.

Event is generic, so the supertype becomes Event<InteropEvent>, typed to the class itself. The constructor arguments, getEventName and the companion's string stay the same. I have to make sure the unqualified Event resolves to the React type, because the unnamed package now has a separate Event interface of its own. The explicit import should take precedence, but that still needs a check. A test should confirm that getEventName returns the name that was passed in, and that surfaceId and viewTag reach the base class.